The reverb preset accessors in EqualizerPresets are named unevenly. "Short" and plain "reverb" don't say which band count each table serves, so the names hide the five-band versus ten-band pairing. The database helper's "Custom" insert methods mislabel what they insert. I want names that state band count and purpose.

Right now getShortReverbPresets returns six reverb rows, each a name string id followed by five values. getReverbPresets returns the ten-value rows in the same name order, as its doc comment says. Nothing in either name ties "short" to five bands or marks the other as the ten-band set. The helper methods that consume them, insertCustomPresets5Bands and insertCustomPresets10Bands, call the rows "custom" even though they are fixed reverb tables. I will rename the accessors to getFiveBandReverbPresets and getTenBandReverbPresets, fix the cross-reference in the ten-band doc comment, and rename the two insert methods to say "Reverb".

This is a pure rename. The table contents, the row order and the call order stay unchanged. The onCreate call order matters because preset indexes come from id - 1. The oldVersion <= 4 upgrade branch only needs its calls renamed. Any other callers of the old accessor names still need a look so the build doesn't break. A test should pin down that each accessor still returns six rows of the expected width: six ints for the five-band table and eleven for the ten-band one.